The interface in showcase.banner that repositories implement to push partner tracking events (item clicks, items seen, impressions) is named as if it were a data source. That misleads readers. It should carry a name that says it sends events. Every implementer and caller should follow the new name.

ShowcaseEventSource only declares suspend functions that push tracking events outward: sendEvent, sendEventSkus and sendEventProducts. Its KDoc even calls it "a showcase source that takes" events. Next to ShowcaseRemoteSource and ShowcaseRepository, "Source" suggests something that supplies data, which is the opposite of what it does. In ShowcaseViewModel, the item-seen and click paths cast repository to it with as? and call it only when that succeeds. Renaming to ShowcaseEventSender matches its role. I'm keeping the package and method signatures so the change stays purely nominal.

A rename like this has to reach every reference at once, or the build breaks. That means the interface file and its KDoc, AdvertisingRepository and ChaordicRepository, TrackItemClickedEvent and its doc comments, ShowcaseListHandler, and the two casts in ShowcaseViewModel. Behaviour doesn't change. Repositories that don't implement the interface still skip sending silently, and UnsupportedOperationException is still kept from posting an error. I should still search for any other references, including fakes in tests.